When the launcher finds a stored session whose password no longer matches, the user should land on the login screen only. Today the main menu still opens behind it, so a stale session briefly reaches the app and Back can return to it. Open the main menu only when the session is still valid.

In the splash task's onPostExecute, a logged-in session calls CheckSession() and then, straight away, starts MainActivity and finishes. The check probably runs asynchronously. If it finds the stored credentials invalid, it probably sends the user back through SplashScreenActivity to LoginActivity. MainActivity has already been started by then, so it remains underneath. The cause is ordering: nothing waits for the check's verdict before opening the menu.

I'll run a CheckToken subclass instead. Its onPostExecute calls super first, so whatever redirect the base class does still happens. After that, MainActivity starts only if the activity isn't finishing. My assumption, which still needs a look, is that the failure path finishes the splash. The not-logged-in branch keeps going to LoginActivity, and finish() moves into each branch so the splash isn't closed before the token result arrives. A test should log in, change the stored password, launch the splash, and expect SplashScreenActivity and then LoginActivity, with no further activity started.